The view-binding classes for the karma, coin and payment dialogs look up their views through a helper with the opaque name `Utils.b`, which makes the binding code hard to read and maintain. They also have no way to release their views, so a dialog's view holder keeps references to its list, buttons, title texts and progress bar after the dialog is gone. Binding should read clearly, and each binding should be able to clear its references exactly once.

Right now the constructor of GetFreeKarmaDialogFragment$ViewHolder_ViewBinding stores the view holder and fills listView, xButton, title, subtitle and progressBar by calling Utils.b with the root view, an id, a "field '…'" description and the expected class. The name is unclear. Judging from its arguments, it is the required-view-with-type lookup, so I am renaming the call site to Utils.findRequiredViewAsType. That name states what the call does. I need to confirm that Utils actually exposes a method with that name and signature, because every sibling binding class moves to the same call. The class also lacks an unbind method, so nothing ever clears the fields. I am adding an unbind override. It reads this.viewHolder, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the five fields, and then nulls this.viewHolder.

The same pattern goes into PaymentMethodDialogFragment, AngelPostForFreeDialogFragment's holder, GetMoreCoinsDialogFragment, ExchangeCoinsForMoneyDialogFragment and the other bindings. The @Override probably depends on the binding interface declaring unbind, which I still need to check. Callers should invoke unbind when the dialog's view is torn down. Tests should cover three things. First, binding against a layout with all ids present fills every field. Second, after one unbind call every field is null. Third, a second unbind throws with that exact message.